Restoring a blacklist backup does not give back what was saved. When a slot's country rules contain the OTHERS entry, the restore wipes the country rows of every slot, including rows it has just restored for the other slot. It also drops whatever blacklist rows were still queued at that moment. Keywords and special names that apply to both slots are inserted twice. The restore plugin also no longer builds against the current settings, account and country-helper names. A backup followed by a restore should leave every row and setting exactly as it was, on both domestic and overseas devices.

When a country entry with code OTHERS turns up, the slot 0 and slot 1 restore loops call `this.mRecodOps.clear()` and then `correctionData(slotId)`. They then push the counter to the end of the list and break. That clear throws away every queued operation, not just country inserts, so any list rows added earlier in the same chunk never reach the provider. `correctionData` then calls `contentResolver.delete(uri, null, null)` on the country table. With no selection, that delete removes every slot's rows. Slot 1 runs after slot 0, so an OTHERS entry on slot 1 erases the slot 0 country rows restored moments before. A backup with US and GB on slot 0 and OTHERS on slot 1 comes back with only the OTHERS row.

I want to keep the OTHERS override meaning "this slot collapses to a single OTHERS row," but have it touch only that slot. So the delete in `correctionData` takes a `slot_id=?` selection with the slot id. The country table already stores a `slot_id` value, since inserts set it, so the column is there to filter on. I also rewrite the Javadoc, because it currently says the cross-slot delete is the behaviour.

The queued operations need to be written, not discarded. Before `correctionData` runs, I apply `mRecodOps` through `applyBatch` on `DatabaseConstants.AUTHORITY` and clear the list once that succeeds. A failure is logged in the same style as the other batch errors. The order matters: the batch may hold country inserts for this slot queued before OTHERS. Flushing first lets the slot-scoped delete remove those too, so the slot still ends up with exactly one OTHERS row. I could instead filter out only the country inserts, but the operations are opaque builders. Applying the batch and then deleting by slot is simpler and gives the same final table. The slot 1 comment should now say that slot 0 rows stay.

Keywords and special names with slot id -1 apply to both slots. The slot 0 file already carries them and they are restored from there. The slot 1 loops insert them again, which leaves duplicate rows. I skip entries whose `getSlotId()` is -1 in those two slot 1 loops only. The counters still advance, so progress counting does not change. I add a short comment so the skip does not look like a bug later.

The rest is build alignment. The country helper's key method is `getUnblockCountryIsoKey`, not `getUnblockCountryPrefKey`, and it is gaining a `toCountryCodeSet` helper. The four unblock-country writes have to call it by that name. The `SettingsKeys` and `AccountSyncUtil` imports move to the `settings` and `cloudaccount` packages. On the backup side, the composer now writes Boolean settings as 1 or 0, which matches what the parser reads. Its per-slot notify switch is renamed to `getSupportSlotInterceptNotify`. I should check that the restore side of that notify choice accepts both attribute shapes.

The tests should run a full backup, wipe and restore under Robolectric and compare a snapshot of every table and setting before and after. The sample data should include ids above 127, both switches on, the mark thresholds, and both-slot (-1) rows, since those are where duplicates and value mismatches would appear. The test should also check the result bundle's counts and the per-step progress. A second, overseas test should turn on foreign-number blocking and seed US and GB on slot 0 plus OTHERS on slot 1, along with unblock-country sets. It should then assert that the snapshot survives intact, which covers both the slot-scoped delete and the rows queued before OTHERS.